Pictures that fail to load through the image downloader get stuck. An empty file left in the picture cache is never downloaded again, so that picture stays blank. A download that is cut off midway leaves a partial file that later loads keep trying to read instead of fetching the whole picture. When a picture cannot be loaded at all, the caller's callback is never invoked, so the screen waiting for it gets no answer. Failed, empty and interrupted downloads should be reported to the callback as a missing picture and retried on the next load.

Today the loading task in AsyDownloader reads the cached file only when it exists with a nonzero length. It downloads only when the file does not exist at all. An empty file therefore falls through both branches, and the drawable stays null for good. saveImageFile logs any failure and leaves whatever it wrote behind. A truncated file has a nonzero length, so every later load reads the broken file instead of downloading it again. Any exception in the task is rethrown. Because the task is run through submit, that exception sits in a discarded Future and the callback never fires.

The fix has three parts. First, drop the inner existence check so that a missing or empty file both trigger a download. Second, delete the file in saveImageFile's catch block so a partial file is never kept. Third, in the task's catch block, log the exception and post a null imageLoaded to the handler instead of rethrowing. I deliberately do not cache anything on that path, so the next attempt starts fresh.

I considered wrapping the submitted task or inspecting the Future. Catching inside the task is simpler and reuses the same handler post. I also switch the stream to con.getInputStream() instead of u.openStream(), so the body is read from the connection already opened rather than a second request. Since worker threads write imageCache concurrently, it should become a ConcurrentHashMap.

One edge case remains. A server that answers with no picture leaves no file, so the read that follows fails and the null is delivered but not cached. That covers the "missing" case.

The test should pin down three things:
- An empty file pre-placed in the cache for a stub picture URL yields a Drawable.
- A URL the stub server lacks reaches the callback with null.
- A cut-off download reports null and is then fetched in full.

For the last case I run a raw ServerSocket. It first answers with a chunked response that declares a chunk larger than the 100 bytes it actually sends, then closes. It then serves a proper Content-Length response on the second connection. The first load should report null, and the second should produce a Drawable, which proves the partial file was not kept.